The view-binding classes in the TV module, such as the no-ads package dialog binding, take their layout and view IDs from a ResourceIds class. The rest of the module uses the standard generated R class for resources. Those binding classes should use the same resource IDs as everything else, so that inflation and lookups resolve against the module's real resources and no separate ID holder has to be kept in step.

BuyNoAdsPackageDialogBinding inflates buy_no_ads_package_dialog from ResourceIds.layout. In bind it looks up bt_action, ivPackage and tv_content one after another from ResourceIds.id. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The problem is only where the integers come from. ResourceIds is a second source of IDs beside the module's R. If its values drift from what aapt assigns, inflation or lookups fail at runtime, most likely with the missing-view exception naming the wrong id. So I'll import com.valrato.modules.tv.R and point every reference at R.layout and R.id, keeping the resource names the same. I could keep ResourceIds and make it forward to R, but that just keeps an extra layer for no benefit.

Nothing else moves. The lookup order stays the same, so the first missing view is still the one reported. The inflate-detached-then-addView handling of attachToParent stays too. The same swap is needed in the other bindings: preview warning, first-time login, SMS payment, firmware install and others. After that I need to check whether anything still uses ResourceIds, and probably drop it if nothing does. A test should inflate each layout and confirm that bind finds every view, and that a layout missing bt_action throws naming that id.